ServiceTrackActivity no longer compiles against the current shared code. The inbox-detail model has moved to another package, and the API client and conversation item now use different method names. Please bring the activity in line so that the service request list and opening a message body keep working as before.

Right now ServiceTrackActivity imports InboxDetailModelData from parser. It calls apiClient.getMessageBody when a row is tapped and apiClient.getServiceRequests in loadServiceRequests. It reads the id of the tapped ConversationItem through getId(). The shared layer has been reorganised: the model class now lives under models, and the client and item expose fetchMessageBody, fetchServiceRequests and getMessageId. So these references no longer resolve. Related files are getting the same treatment, such as LowIncomeFragment moving to getActivity() and isSucceeded(). This looks like a project-wide rename rather than a change in behaviour.

I'll only point the import at the new package and switch the three call sites to the new names. The arguments and their order stay as they are, and so do the tag strings "GET_MESSAGE_BODY_TAG" and "GET_SERVICE_REQUEST_TAG". That matters because onResponse branches on those strings, as the comment says. I shouldn't add a compatibility shim in the old package. I still need to check that getMessageId returns the same value getId did and has a compatible type, or the message body request would quietly fetch the wrong record. A test should tap a service row and check that the message body request goes out with that item's message id and the unchanged tag. It should also check that paging through loadServiceRequests still passes the account number, language code and pageNumber.